The attachment view factory still declares its providers and `newInstance` parameters with the unclear types `Bl.a_2` and `zl.a_2`. `EventTimeRangeFormatter` now takes a threetenbp `DateTimeFormatter` for its two formatters and a threetenbp `Clock`, so the factory no longer lines up with what it builds. The factory should declare exactly those types everywhere it names them: fields, constructor, `create` and `newInstance`. Readers and tooling should see that it supplies two date formatters and a clock. The shared-type warning in the doc comment should name the real type.

Right now `AttachmentViewFactory` keeps four providers: `iconProvider` and `thumbnailProvider` are typed `Provider<Bl.a_2>`, `storageProvider` is `Provider<zl.a_2>`, and `contextProvider` is `Provider<Context>`. The constructor and `create` take the same types. `newInstance` takes `Bl.a_2` twice and `zl.a_2` once, plus a `Context`, and passes them straight into `EventTimeRangeFormatter`. That class now declares `formatter` and `hourFormatter` as `org.threeten.bp.format.DateTimeFormatter` and `clock` as `org.threeten.bp.Clock`. It calls `format`, `withZoneSameInstant(clock.zone)` and `toLocalDate()` on them. So `newInstance` hands over values whose declared types are no longer what the constructor accepts. The sibling factories, `StyleProvider` and the sync repository factory, already speak in the threetenbp types.

I'll swap every occurrence in this file for the fully qualified threetenbp names. That keeps the import block alone and makes each signature explicit at the point of use. This factory isn't my target for renaming. `iconProvider`, `thumbnailProvider`, `storageProvider` and `storageSpaceUtil` are odd names for formatters and a clock, but renaming them is a separate cleanup. Keeping them keeps this change a pure type correction. The class header still implements `Bg.Factory<EventTimeRangeFormatter>` while `StyleProvider` moved to `dagger.internal.Factory`. I'm not touching that here, but whether this factory should follow probably needs a look.

The Javadoc on the fields says the two formatter providers share a type, so swapping them compiles silently. That stays true with `DateTimeFormatter`, so I only update the type name in that sentence. The order note on `newInstance` (icon, thumbnail, storage, context) remains accurate. Argument order in `create` and `newInstance` is unchanged. Any callers that wire this factory, and the component code that supplies these providers, may still mention the old types and need checking once this compiles.

A test should pin the slot mapping, since the compiler won't. I'd build the factory with two clearly different `DateTimeFormatter`s and a fixed `Clock`, then call `get()` and use `formatRange`. With a same-day range, the end text must come from the thumbnail (hour) formatter and the start from the icon formatter. With a multi-day range, both must come from the icon formatter, converted into the clock's zone.